The notification settings screen never shows an ad. Its ad-loading step is empty, so the ad container stays blank, unlike other ad-supported screens. The screen should load and show an ad in its container, and the existing test should confirm it appears.

NotifySetting extends AdActivity and already has a frameAdx container and a loadAds method, but that method body is empty, so nothing ever fills the frame. The fix is to have loadAds ask the application's ad manager to load and show an ad into frameAdx. I get the manager by casting getApplication() to AdApplication and calling getAdManager(this), then loadAndShowAdToView with the zone key "notify_setting", frameAdx, a new MyAdZone(this), and an OnAdStateEvent callback. This screen has no reason to react to ad state, so the callback stays empty. I still need to check that the "notify_setting" zone key is configured wherever zones are defined, and that the cast holds under the test application.

In NotifySettingTest, after setup and the unchecked-switch assertion, I wait with the test base's until helper for frameAdx's first child to be an AdView. Because the ad loads asynchronously, I use that wait rather than an immediate assertion. The test method now declares throws Exception, probably because until can throw. The rest of the notification-toggle checks stay as they are.